The numeric keypad always shows the sign and decimal-point keys, because the "tipo_dato_teclado_1569874" preference written by callers is never read. A caller that wants a non-real value, such as a whole number, can't stop users typing a sign or a decimal point. The keypad should honour the requested type.

Right now onCreate in teclado_numerico reads the "kimifisica" preferences for token_solicitado and casillas_teclado, then finds the pantalla TextView and calls mostrar(). It skips "tipo_dato_teclado_1569874" entirely. The comment says every caller writes "real", so the sign and point are always offered. That holds only while every caller writes "real". As soon as one wants a different type, the keypad still accepts a sign and a point. The fix is to read that key, defaulting to "real", and hide teclapunto and teclasigno with View.GONE when the value is anything else. I also replace the old comment so it matches the new behaviour.

Hiding the keys is simpler than filtering input inside the shared digit/point listener, because the user never sees keys they can't use. Defaulting to "real" keeps today's behaviour for callers that write nothing. Since the check only tests for "real", any other value hides both keys, including unexpected ones. GONE collapses the keys' space, so the layout probably needs a look to confirm it still fits without them. A test should check both cases: a "real" or missing value shows both keys, and any other value hides them.